In the country code picker, the sticky letter headers break once the list is scrolled down and back up: rows that start with the same letter stop sharing one header. Each initial letter should always have exactly one header, whatever order the list draws its rows in. Separately, after a user signs in from the start page, the app's saved settings should not contain their password.

Right now `CountryListAdapter.getHeaderId` keeps state between calls in `lastInitial` and `letterIndex`. It compares each row's first letter with the letter from the previous call, not with the row's real neighbour. When the letter differs, it returns `++letterIndex`. The ids therefore depend on the order in which the RecyclerView asks for them. After asking for the last row and then row 0, row 0 probably gets a fresh id, and the A rows end up split under two headers. Resetting the counter or caching ids per position would still depend on the call order. The simplest fix is to make the id a pure function of the row: return the country's first letter, as a char widened to long. That gives the same letter the same id and different letters different ids, with no state at all. I can then delete both fields. When the country list is null or empty, the method still returns 0.

The new test builds `CountryCodeActivity` and waits until the adapter has more than one item. It takes `getHeaderId(0)`, asks for the last row's id, then asks for row 0 again and expects the same value. The test only exercises the old bug if the first and last countries have different letters, which is probably true for a full country list. In the start-page sign-in test, I also assert that no value in the "HZConfig" preferences equals the password used. Whether the sign-in code writes the password there today still needs a look.